The camera callback classes use meaningless parameter names such as `flag`, `camera1`, `abyte0`, `i`, `j` and `k`, and vague locals such as `localLayoutParams2`. The names and doc comments should say what each value means, so the code can be read without checking the Android API docs.

`CameraAutoFocusCallback.onAutoFocus` takes `boolean flag, Camera camera1` and logs a success or plain message depending on `flag`. Its class comment also calls the boolean "flag". Nothing about the behaviour is wrong. The problem is that `flag` doesn't say it means focusing succeeded. I'll rename the boolean to `success` and the camera to `focusCamera`, and change the comment to match. I'm avoiding plain `camera` because the enclosing class or fragment probably has a field with that name already, so a parameter called `camera` would shadow it and confuse readers. That needs a quick look to confirm.

The same cleanup applies elsewhere. In `CameraRawCallback.onPictureTaken` and the fragment's `onPreviewFrame`, the byte array becomes `data`, and each camera parameter gets a role-specific name. `surfaceChanged` gets `format, width, height`. The fragment locals become `display`, `surfaceParams` and `captureParams`. These are rename-only changes, so the log strings and arithmetic stay as they are and no new test is needed. A compile and a quick check that the log output is unchanged are enough.